The UI tests fire clicks by calling performClick straight on views, such as the early-warning state filter and its out-of-stock button. Taps made that way don't behave like a real user's taps. Every test should tap through one shared helper, so that tapping behaves the same way in all tests.

In the early-warning test, picking 缺货 clicks rl_state directly with performClick. It then fetches the latest popup window from the shadow application and calls performClick on its bt_out_stock. Raw performClick skips whatever the app does around a real tap. That matters when two taps come back to back, since the app probably debounces or throttles repeated clicks. The payment test already works around this by calling Screens.pauseBetweenTaps before a direct click, and that pause is easy to forget. A single Screens.tap helper that takes a view keeps the timing in one place.

I'm changing both clicks here to Screens.tap and leaving the popup lookup and the waits alone. The same swap applies to the inventory, supplier and payment tests. I still need to check that Screens.tap handles views inside popup windows, not only those in the activity. The test should still pin down "共1款" and the ",Stock Tee" row after filtering.